The chat log exporter relies on helpers with unclear names: one checks whether a string is blank and another reads a cached file into a string. Nobody can tell what they do without opening them, which makes the export path hard to review and change. The code should use the well-known Apache Commons string and file utilities instead, and export output must stay exactly as it is today.

In ChatLogExporter's build loop, each Link-type log is cast to LinkTextModel. If `h.b(attachment)` is true, the log's text is used. Otherwise the code parses the attachment and, when it takes the cache-file branch, reads the file through `b_2.c(cacheFile)`. Non-link logs follow the same pattern with `chatLog.getAttachment()`, falling back to `getMessage()`. From how they are used, `h.b` behaves like a blank check and `b_2.c` like reading a whole file into a string, so `StringUtils.isBlank` and `FileUtils.readFileToString` are the natural replacements. I'll swap them in place rather than write local helpers that nobody outside this class would recognise.

I'll import StringUtils. I'll write the Commons FileUtils call fully qualified, because the project probably has its own class named FileUtils and I don't want the two names to clash. The one-argument `readFileToString` uses the platform default charset. I can't confirm the old helper did the same, so that needs a look. Helpers from the same classes appear in ChatLog, FileDownloader, SendMessageRequest, BaseContactProvider and ApplicationHelper, and those classes move to Commons as well. The build also needs commons-io and commons-lang3 available, which I still have to check.

A test should cover three things. A null, empty or whitespace-only attachment must fall back to the link text or message. A cache file's full contents must end up in the export. The truncation at `lastIndexOf` must still happen only on its own branch.